The pinned list adapters and the screens that build their rows mark section headers and content rows with bare integers 1 and 0. Comments are needed to explain them, and a single mismatch would break pinning. These markers should be named and shared so every list uses the same meaning.

Right now UpcomingGamesAdapter treats a row as a pinned header when item.type == 1. It also returns viewType == 1 from isItemViewTypePinned. The activities that fill the list build headers with new Item(1, ...) and content rows with new Item(0, ...). A comment is the only thing that explains what these values mean, and the same pattern repeats in PinnedListAdapterHome, UpcomingGamesActivity, PickDetailScreenActivity and HomeActivity. If a producer and a consumer ever disagree, headers would render or pin wrongly, and the compiler gives no warning.

I'll give Item two named constants, SECTION and ITEM, keep their values at 1 and 0 so nothing else changes, and use them at every place the list is built or checked. An enum would be cleaner, but type probably also feeds getItemViewType as an int, so int constants keep that path working. The "type 1" comments are then mostly redundant. A test should check that a SECTION item is reported as pinned and an ITEM is not.